The scenic-spot list adapter loads its thumbnails through a Glide chain that calls methods named `a` and `b`, which are not real Glide request-builder methods. Thumbnails should get the intended placeholder, error image and rounded corners, and the code should be readable and compile against the actual Glide API.

In TourismScenicAdapter, the image binding builds a Glide request on `mContext`, loads `imgUrl` and then calls `.a(...)` twice and `.b(...)` once before `.into(holder.iv_title)`. Those names are unclear and do not match the public Glide builder. From the arguments, the intent can still be read. The first `a` takes the 270x180 default drawable, so it is the placeholder shown while loading. `b` takes the 160x160 drawable, so it is the error fallback. The last `a` takes a MultiTransformation wrapping a RoundedCornersTransformation with radius `px`, margin 0 and CornerType.ALL, so it is the transform.

I'll map them to `placeholder`, `error` and `transform` and keep the arguments, order, target view and surrounding try/catch as they are. Other adapters probably use the same `a`/`b` pattern and need the same fix. A check should confirm that the loading image, the error image on a failed URL, and the rounded corners all show up as before.